After typing a quantity in the combo editor, unticking the underlying checkbox does not take effect. The box ticks itself again and the underlying row stays in the order. The checkbox should reliably add or drop the underlying leg, whatever has been typed.

In ContractChangeTask the underlyingBox listener clears context.quantityInput first. Then it calls model.setUnderlyingLeg with underlyingBox.isSelected(). The problem is probably that clearing the quantity input sets off a refresh, which re-ticks the box from the current layout. That layout still holds the underlying row. By the time isSelected() is read, the user's untick has been overwritten, so the model is told to keep the leg. I'll capture isSelected() into a local before touching the input and pass that to setUnderlyingLeg. The emptied input still means the row starts at 0.

Reordering the calls would also work. But the clear is meant to happen before the model change. Reading the state first keeps that order and leaves a comment saying why. The refresh path itself should probably get a look later.

The test should type a quantity and then click the box. It should then assert that the box stays unticked and that buildOrder(false) yields only the three option legs.